The holo projector example does two jobs at once. It sets up and ticks a projector on the server, then uses the block on a throwaway client-side level with null arguments and prints the open screen. The example should show only the server-side flow: start, place, tick, and report the call and renderables.

Today the example starts the mod, places a projector, gets the ticker from method_31645 on the server level and ticks it, then prints the call id and renderables. After that it calls method_9534 on a fresh class_1937 built with field_25179, true and null, which is probably a client-side level. Player, hand and hit are all passed as null. It then prints field_1755 from class_310.method_1551(), which is probably the current screen. That second half does not fit a server-side walkthrough. It builds a fake client world and depends on the use path accepting nulls, so it shows nothing a reader could copy.

I could pass a real player and hit result, but that turns the example into a client scenario. I'd rather keep it focused on the server and leave screen behaviour to the tests. The projector output stays the same. I'll update the header comment so it says server and drops "uses". The net.minecraft.* wildcard import stays, so no import work is needed. Running the example should print only the projector line. The ticker it depends on is non-null on the server level, which the tests already check.